The voice-type grid adapter is hard to read and maintain because it calls helper libraries through cryptic short names such as f0.b(), k_2.f(), g0.b() and d.c.a.b.t(...).q(...).p0(...). Nobody can tell at a glance what the screen-width, size-conversion and image-loading calls do. The adapter should state these calls in terms of the libraries' real, readable APIs. Its behaviour must stay the same: four square cells per row, sized from the screen width, each showing its icon.

Today VoiceTypeAdapter computes itemWidth as a screen width minus a 100 dp margin divided by four. It passes a converted form of that width twice to the ImageProvider and loads each item's icon into an ImageView. All of this goes through opaque helpers. Their meaning is unclear from the names. From how they are used, f0.b() is probably the screen width, k_2.f converts dp to px, g0.b converts px to dp, and the d.c.a.b chain is a Glide with/load/into. The base provider also comes from an odd package. Other adapters, such as WallpaperAdapter and FileAdapter, are being moved to the same readable names, so I want this file to match.

I'll switch to ScreenUtils.getScreenWidth, SizeUtils.dp2px and SizeUtils.px2dp from blankj utilcode, to Glide.with(imageView).load(item.getPosition()).into(imageView), and to the chad BaseItemProvider. I won't change any arithmetic. The 100 dp margin, the division by four and the px/dp direction of each call have to stay exactly as they are, because the ImageProvider takes dp while LayoutParams take px. item.getPosition() is an int drawable id, so Glide's resource-id load overload applies. The checked tick, which stays GONE when unchecked, is not affected. A test should check that cells are square, that four fit per row, and that icons load for a given screen width. I still need to confirm that the readable libraries are on the classpath.